The notifications screen should list entries newest first, ordered by each entry's latest access date. Today the order comes from a shared comparator whose intent cannot be read at the call site, so nobody can easily tell or guarantee what order users see. Make the newest-first ordering explicit, keep the two existing filters unchanged, and keep the fragment building against the renamed Localization lambda helper.

When the subscriber gets a non-empty list, it runs the entries through two filters from the Localization lambda helper, cases 7 and 8. It then wraps the stream's iterator in an ObjSorted that takes a ListHelper lambda, case 8, as its comparator, and copies the result into sortedEntries. What that comparator compares is unclear from here, and other code reuses it. I don't want to change a shared helper just to make one screen's order clear. Instead I'll use the stream's own sorted with an inline comparator that casts both items to StreamStatisticsEntry and compares b.latestAccessDate to a.latestAccessDate, so the newest entries come first. I'll keep a short comment saying so and take the iterator from the result, which lets the copy loop stay as it is. The helper class is now referenced as LocalizationExternalSyntheticLambda0, as in the menu dialog fragment, so the imports change and the ListHelper import drops out.

The compareTo call throws if any surviving entry has a null latestAccessDate. I should check whether the filters already rule that out. I should also confirm how entries with equal dates are ordered. A test should feed in entries with mixed dates, plus some the filters reject, and assert that sortedEntries holds only the entries that pass, in descending order of latestAccessDate.